The company detail screen no longer compiles against the updated shared branded-activity base class. That class now exposes the presenter, the toolbar and the menu decor color as Kotlin properties, so the screen's calls to getPresenter() and getToolbar(), and its getMenuItemsDecorColor() override, fail. The compiler also rejects the `when` over the screen's view states as not exhaustive. The screen should build again and behave exactly as before: it collects state only when a presenter exists, sets the toolbar title and color, handles the report-incorrect-details flow, and falls back to white menu decor without a branding company.

Today CompanyDetailActivity talks to its base, BrandedActivityInteractor, through accessor calls. It uses getPresenter() in the lifecycleScope collector, in onReportIncorrectDetailsSelected, in the confirmation dialog's positive button, in onCreateOptionsMenu and in onOptionsItemSelected. It uses getToolbar() when tinting the title and when setting the company title. It overrides getMenuItemsDecorColor() as a function that returns the parsed foreground color of brandingCompany, or Color.WHITE. The base class now exposes these as properties, probably because it is now written in Kotlin. The function-style calls and the function override no longer resolve, and that is why the build breaks.

For the presenter lookups I keep the early-return pattern and only change the source. It becomes `this.presenter ?: return`. Inside onCreateOptionsMenu and onOptionsItemSelected it becomes `this.presenter ?: return super.…`. The explicit `this.` matters because each of these sites declares a local val named presenter. Qualifying the member keeps it clear that the right-hand side reads the inherited property and not the local being declared. In the dialog lambda there is no local, so a plain `presenter?.onReportIncorrectConfirmation()` is enough. For the toolbar, `toolbar?.setTitleTextColor` and `toolbar?.title` stay null-safe as before. An alternative would be a local helper that wraps the properties back into getter functions. That would only hide the mismatch and diverge from sibling screens. CompanyBranchesListActivity already reads `toolbar?` directly and now overrides the same property, so I follow that.

The decor color override becomes `override val menuItemsDecorColor: Int?` with a custom getter. It must stay a getter and not an initialized val. brandingCompany can change after construction, and an initializer would capture a stale or null value at creation time. The expression is unchanged: parse getForeGroundColorCode() with ColorUtil.parseColor(it, false), falling back to Color.WHITE. That keeps the fallback comment accurate. CompanyEditInfosActivity and CompanyBranchesListActivity get the same getter-style override, each keeping its own color source.

The `when (state)` over CompanyDetailPresenter.CompanyDetailViewState also stops compiling. Probably the state type is now a sealed hierarchy, or an otherwise closed one. A non-exhaustive `when` statement on it is then an error, and the existing branches do not cover every subtype. I add an empty `else -> {}`, which preserves today's behavior: unhandled states are ignored. Adding real handling for the missing states would be a behavior change outside this task. Which subtypes fall into `else` still needs a look, so nothing meant to be handled is silently dropped.

For edge cases, the null presenter path must behave as before. The collector returns without collecting, and the menu callbacks still delegate to super. The comment on menuItem relies on a ReportMenuState arriving before onCreateOptionsMenu finding menuItem null, and that ordering is untouched. The toolbar is still nullable, so title updates before it exists remain no-ops. Other screens are adjusting in step, such as navigateToAllItemsScreen taking a nullable companyName and Company exposing properties. I should check that nothing here calls those with assumptions that no longer hold.

A test should pin down the menu decor color. It should be the parsed foreground color when a branding company is present and Color.WHITE when brandingCompany is null. It should show that tapping the report item calls onMoreMenuSelected, and that confirming the dialog calls onReportIncorrectConfirmation on the presenter. It should also cover the absent-presenter case, where the options callbacks return super's result without crashing. Finally, it should confirm that setCompanyTitle writes the company name to both the collapsing toolbar and the toolbar.